The dialog and list code has misleading field names. SlotContainer's `slotId` actually holds the text id of the dialog title. The AnimatedObject fields `item`/`hitPoints` hold label characters and their count, `anchorTop` holds a font, and the menu's `cycleHead` is its current selection. The names should say what the fields hold, so the code and its tests can be read without guessing.

In SlotContainer the constructor stores its second argument in `slotId`. When the header label arrives, `slotId` goes into `header.setFrame`, so it is really the title's text id. Its neighbours are misnamed the same way: `cursorX` next to `slotWidth`, `decorations` for the per-row boxes, and the `flags` parameter of `handleEvent`, which shadows the `flags` field. On the label side, `item` and `hitPoints` are a char buffer and its length, and `anchorTop` is what `resolveCursor` turns into a font. I am renaming these to `titleId`, `contentWidth`, `rowBoxes`, `chars`/`charCount`, `font` and `selection`. I am also giving the methods names that match what they do, such as `setSingleLine`, `setTextById` and `setFont`.

This is a rename only, so no behaviour should change. ProfileTest's `openNewProfile` and continue-run checks still assert the same ids, 136 and 30, now read through `titleId`. Every other test and the Harness helpers that read these fields need the same edit. After that, the existing suite is the check that nothing moved.